In 3D mode, every press of Step makes the evolving closed curve lose a vertex. An 8-gon becomes a 7-gon after one step and keeps shrinking, so the curve degenerates and no longer lines up with the rows of the computed surface. Step should keep the vertex count and the unit edge lengths, so that stepping by hand reproduces the surface rows.

Right now stepByStepEvolvation in PjFlow takes m_threepoly and, before calling evolve, sets its vertex count to one less than before. The code's own comment notes that nothing in that method puts the vertex back. So each Step truncates the polygon, and the existing test even expects 7 vertices after one step. I'm dropping that truncation so evolve runs on the full polygon. The other option would be to restore the count after evolve, but then the last vertex would be left stale, so it is better not to cut it at all.

The test changes as well. After one Step it should find 8 vertices, every vertex moved, and each edge i to (i+1)%8 with length 1 within 1e-6. That covers the wrap-around edge. After a second Step, computeSurface should agree with the curve. A surface row is two steps, made of 8 vertices plus vertex 0 repeated, so row 1 starts at index 9. Surface vertices 9 through 16 should match the curve within 1e-9. Whether evolve itself keeps the edges at unit length probably needs a look, and the test will check it.